Several RealmController methods have names that hide what they return. isDCROnlineSave returns a pending DCR's JSON, and checkDCRSubmittedForProgressiveLastDates1 returns the first day with no submitted report. Rename them, and the hierarchy and provider-delete helpers, so callers read clearly. Behaviour must not change.

At present, callers in the camp, doctor, drug-store and PMT feedback screens call isDCROnlineSave(dcrId), and the DCR screen calls isDCROnlineSave(updateId). It returns a string, and the callers test it with Utility.isValidString. A non-empty value is treated as the pending DCR JSON that has to be submitted first. The name reads like a boolean and misleads readers. One caller even stores the result in a variable called dcrId. checkDCRSubmittedForProgressiveLastDates1 has a stray numeric suffix and returns the first missing date. getHierarchyListOfUpperOne and getHierarchyListUpper return a supervisor name, not a list. deleteProviderId takes a DCRProviderDetails object and deletes or flags the visit.

I'm renaming only, to getUnsyncedDCRJson, getFirstMissingDCRDate, getUpperSupervisorName and deleteProviderVisit. I'm not changing return types, because that would touch every caller's logic. The two supervisor methods share one name, so they overload each other. The one-argument form delegates to the four-argument form, which keeps the call unambiguous. Every call site needs updating, including the Javadoc mention in AddDrugStoreFormActivity. There should be no behavioural difference, so compiling cleanly and passing the existing flows is the check.